The details row file no longer compiles. The row data types it uses now live in the app.rowdata package, and the empty series is exposed as a property, Entity.Vod.Series.empty, rather than a function. The file needs updating so the details page builds and its top deck still renders.

DetailsRow imports BannerItem, ContentItem, EpisodeItem and EpisodeWithSeriesRowData from the bare rowdata package. Those classes are now declared under app.rowdata, so the imports have to point there. createTopDeckRow also builds its BannerItem with Entity.Vod.Series.empty(), but the other mappers now use Entity.Vod.Series.empty without parentheses. That reads as a property, so calling it as a function probably no longer resolves. I'll switch to the property and fix the comment that names it, so it doesn't mention a call that isn't there.

The behaviour stays the same. The top deck still gets an empty series, and isSimulating is still passed as BannerItem's isExpanded flag. Any other callers of the old rowdata package or of empty() still need a look elsewhere. A simple test should check that createTopDeckRow gives a DetailsRow whose data is a BannerItem carrying the given topDeck, with an empty series as its entity.